Across the gallery code, debug log checks are written as Logger.isLoggable(TAG, 3). The bare 3 is a magic number. A reader has to remember that it means the debug level, and nothing stops someone from typing a wrong value by mistake. I want every one of these checks, in the stack timeline adapter and throughout the rest of the app, to state the debug level by name, so the intent is plain and matches the standard Android log levels. The logging behaviour itself should stay exactly the same: the same messages, under the same conditions.

In StackGroupTimelineOnlineAdapter, each diagnostic Logger.i call sits behind Logger.isLoggable(TAG, 3). Those calls cover the stack list dump after createStreamImageList, the position-map lookup, the mime type in fill_stack_image, and the cursor range in getSelectedUris. The 3 is Android's numeric value for the DEBUG priority, but nothing in the code says so. Many other classes in the project use the same literal, including NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, Util, GlobalConfig and others. The literal is the only thing I want to fix.

I'll swap each 3 for Log.DEBUG and add the android.util.Log import to every file that needs it. Log.DEBUG has the value 3, so the checks compile to the same comparison and the gating cannot change. I considered defining a local constant in each class, or a shared one in BGUtils. That would add a new name for something the platform already names, so I'd rather use Log.DEBUG directly. I'm also not touching the mismatch where some guarded calls log at info or error (Logger.i, Logger.e) behind a debug-level check. Changing which method is called, or the threshold, would change output, and this work should stay purely cosmetic.

Some spots need care. GlobalConfig.saveScreenPrefs has an empty guarded block, and one file passes the level as TAG,3 without a space. Each of these gets the same substitution and nothing more. Files that already import Log must not get a duplicate import. I'll search the whole project for isLoggable calls with numeric levels so none is missed, not only the files I've looked at. No new test is needed because behaviour is unchanged. A build confirms the imports resolve, and a quick grep confirms no literal levels remain.